The main-screen menu test in OldMainScreenTest only checks that tapping each menu entry fires an intent naming the right activity class. It never checks that the screen actually comes up. A target activity that crashes in onCreate, or fails to open for any other reason, would still pass. The back-key check also runs only after the signed-in profile entry is clicked, so it proves little about the menu itself. I want the test to check that every menu entry really opens its screen, including the signed-in profile page. I also want the back-closes-menu behaviour checked while the menu is open and nothing has been launched from it.

Today the menu test opens the menu and checks its seven entries. It then loops over the expected screens (login, download list, mine, store, setting, feedback, about), clicks each entry and calls getNextStartedActivity. It compares only the component class name, plus the "goto" extra for the signed-out profile entry. After signing in it clicks entry 0 and checks the class name of UserInfoActivity. Only at the very end does it press back and assert that Var.currView is GAME, that the menu is hidden and that main is not finishing. By then an activity has already been started from the menu, so that check no longer describes closing a freshly opened menu.

I want each click to actually bring up the target activity. AppDriver.followStarted() probably takes the next started intent and builds the activity through its lifecycle, then returns it. I can assert that screens[i].isInstance on its result and then advance the clock so pending work settles. Because followStarted needs the intent that is still queued, the inline check must use peekNextStartedActivity rather than getNextStartedActivity. Otherwise the intent is consumed before followStarted sees it. For the signed-in profile entry, an instanceof check on followStarted replaces the class-name comparison.

I'll move the back-key block to right after the menu first shows. There the state is clean: GAME view, the menu visible, and no child activity yet. After the checks I click main_view_menuButton again and advance 100 ms so the menu is open for the loop. That also checks that the menu can be reopened after back.

Edge cases: following each started activity must not disturb main's menu for the next iteration. I assume the menu stays shown and its children stay reachable via getChildAt, but I still need to confirm this. The signed-out profile entry still asserts the "goto" extra of USERINFO before following. The test should pin down real construction of every target activity, the unchanged menu-item-to-screen mapping, and back dismissing the menu without finishing main.